In `CacheUtils.getFileExtension`, every return path first stores its value in a shared local `substring` and then returns that local. This makes a small method harder to read than it should be. I want the method to read plainly, with each branch returning its result directly and behaviour staying exactly the same.

Right now `getFileExtension` finds the first '.' and the first '/' with `o00o0o_2.oOOoOOoo`. If there is a dot and it comes after the slash, the method checks `dotIndex + 2 + 4 > url.length()`. That test passes only when the text after the dot is at most four characters long. In that case it returns `url.substring(dotIndex + 1, url.length())`. In every other case it returns "". Each branch assigns to the `substring` local declared at the top and then returns it. The local adds nothing.

I will delete the declaration and have each branch return its expression directly. I will keep the condition, the comments and both index lookups exactly as they are, so the result for any input does not change. Nothing that calls this method needs to change. A test should pin down four cases:
- An extension of four or fewer characters after the last path segment is returned.
- A longer extension gives "".
- A URL with no dot gives "".
- A dot that only appears before the slash gives "".

The same assign-then-return pattern probably exists elsewhere, and I can clean those places up in the same way.